The LogUtil path fields for the log and video directories call toString() on getAbsolutePath(), which already returns a String. The redundant call adds noise and trips lint warnings. The paths should read cleanly and stay exactly the same as they are now.

In LogUtil, logDir and videoDir are built from Environment.getExternalStorageDirectory().getAbsolutePath().toString() plus a fixed suffix, "/ty/log/" or "/mp/video/". getAbsolutePath() already returns a String, so toString() just returns the same object and only clutters the initializer. Dropping it leaves both concatenated values identical. No null case is added: getAbsolutePath() does not return null, so nothing changes. I am not touching the use of external storage or the suffixes.

This is part of a wider tidy-up. Elsewhere I am inlining return temporaries, renaming unclear parameters, and swapping magic numbers for named constants such as VERSION_CODES.Q and Integer.MAX_VALUE >> 2. None of these should change behaviour. A test only needs to confirm that logDir and videoDir still resolve to the external storage root followed by the same suffixes.